Two problems with stopping the Wumpus server from the panel. First, if I place an agent on the field and then start and stop the server before any agent program has connected to it, stopping fails. Second, if a game is stopped while it is still running, the next start no longer lets an agent play through to a win. Stop should work in both cases, and a fresh start should always give a playable game.

When an agent is removed, Agent and Pacman decrement GameServer's active-agent count, remove themselves from the field, and then unconditionally call client.writeObject(null) and client.exitConnection(). An agent that was placed from the panel has no client until an agent program connects. So stopping the server in that state dereferences a null client, and that probably throws before stopping finishes. I'll guard both calls with a null check in Agent and Pacman. The field removal and the count decrement still happen as before. The second problem comes from the server's stop path. It sets serverRuning to false, calls disconnectFromClient() and stops the server. But in a game stopped midway, the agents are disconnected twice: once there and once in the game loop. So the active-agent counter ends up wrong for the next start. I could try to make disconnection idempotent in both places, but that spreads state across the elements. Resetting the count to zero with setActiveAgents(0) once the server has stopped is simpler, and it is correct because nothing survives a stop.

For tests, the existing placement test should click Start and then Stop right after placing an agent at (2,2), and assert that Start is enabled again. A new test should start the server and connect a client whose chooseAction clicks Stop. After that stop completes, it should start again, play one game, and assert that the output contains "Gewonnnen".